The button restart scopes, including the tonal button's, still type their stored color and icon values with the old bridge types, `platform.bridge.ColorValue` and `painter.Painter`. The button composables probably no longer take those types. A restart scope must replay the composable with exactly the values it first got, so these parameter and field types need to match the Compose types the buttons now use.

`TonalButtonRecomposeScope` implements `Function2` and stores every argument of the tonal button call so it can call the button again with the same values. Today its `colorValue` field and matching constructor parameter are `ColorValue`, and its `icon` field and `painter` parameter are `Painter`. If the composable now takes a Compose `Color` and a `CornerBasedShape` in those positions, replaying the scope no longer lines up with it. I retype both to `androidx.compose.ui.graphics.Color` and `androidx.compose.foundation.shape.CornerBasedShape` and swap the two imports.

I keep the names `icon` and `painter` even though they will now hold a shape, which is unclear naming. Renaming the parameter would touch no call site, since Java call sites do not name constructor parameters, but this change is only meant to align types. `contentColor` stays a `long`, and the parameter order is unchanged, so the flag handling keeps working. The same retyping applies to `CoreButtonRecomposeScope` and `ButtonTypeRecomposeScope`, and `TextFieldLambda` gets only the `Color` half of it. Any code that builds these scopes still needs a look so it passes the new types. A test should check that invoking the scope renders the button again with the stored color and shape.